The wallpaper home page no longer builds against the shared base, logging, context, networking and tab-fragment libraries the rest of the app now uses. It still imports the older library packages and overrides base-class hooks under their old names. Because of that, the wallpaper tab cannot ship with the current app. The page should compile against the current libraries and keep its behaviour. That means checking the network on resume, showing the "请检查网络" toast when offline, building one tab per category, logging its debug lines and counting the page-show event.

WallpaperFragment extends BaseFragment with a view binding and drives everything from there. In onCreateView it registers observers. On resume it checks the network through NetworkUtils.isConnected(context) and swaps between the content and the error layout. When offline it clears getTabFragments() and shows a "请检查网络" toast built from AppContextHolder.INSTANCE.getContext(). It turns each tab string from the view model into a WallpaperTabFragment and wires the refresh button in bindEvents, where it also logs the page-show stat. Every one of those dependencies comes from the older lib.* packages, including BaseFragment, BaseViewModel, the LoadState family, DebugLogger, the click binder and the context holder. None of them match what the neighbouring wallpaper code now builds against.

The cause is API drift rather than a logic bug. The base fragment in com.mc.cpyr.base.mvvm names its hooks showErrorDialog, inflateBinding and initLayout where this class overrides onError, createBinding and bindEvents. Since every override carries @Override, leaving the old names would fail compilation rather than quietly skip a hook, which is what I want. I rename the three methods and keep their bodies as they are, apart from the call-site adjustments below. The error hook stays a no-op apart from its null check. The binding inflation stays the same. The page-show stat and refresh wiring move into initLayout, with only the StatsTracker accessor changed.

The remaining edits are call-site adjustments to how the new libraries expose themselves. DebugLogger in com.mc.cpyr.common.log is reached through its companion's logger() instead of getInstance(). StatsTracker exposes instance rather than INSTANCE. The application context comes from AppContext.Companion.get(). Network state comes from NetworkState.isConnected(), which takes no context. I still obtain requireContext() and null-check it inside the isAdded() guard. It is no longer needed for the check, so it could go, but I leave it and keep the change mechanical. The tab type becomes TabFragment from the magic-camera module, created through its Companion.newInstance with the same "WALLPAPER_TAB_FRAGMENT" key and tab text.

I could have added thin adapter classes that mimic the old lib.* APIs. That would keep this file untouched but leave two parallel sets of base types in the project. The sibling classes are moving to the new packages directly: TabSelectionLogger, the detail fragment and the Kotlin WallpaperViewModel on the new BaseViewModel. So switching here keeps one vocabulary. TabEvent, the binding class and WallpaperViewModel keep their current packages.

Other pieces have to move together. TabListFactory must produce List<TabFragment>, or the lazy tabFragments delegate will not type-check against getTabFragments(). The observer on the view model's LoadState has to see the new LoadingState, SuccessState and ErrorState types, which is why the view model is written against the same package. I still need to confirm that TabFragment.Companion.newInstance accepts the same two string arguments. I also need to confirm that the new BaseFragment really calls initLayout at the point bindEvents used to run, since the page-show stat depends on it.

A test should check several things. With the network reported as down, resuming the fragment should clear the tab list, show the toast and report false. With it up, the tab list should end with one TabFragment per entry in tabTextList. Each LoadState subclass should toggle the loading indicator the same way as before: shown for loading, hidden for success and error. The page-show event should be counted once per initLayout call, and the refresh button should still be bound.